The movements list (recharges plus debits and credits over the last six months) carries the wrong details for each entry. Debit entries show an item code and a VAT amount, and have a payment-method slot. Users need the debit category, the discounted amount and, for recharges, the recharge type. The merged list delivered to the credits screen should carry those fields, so the screen can show what the backend actually reports for each movement.

Today `fetchDebitCredits` in `Callback2` hands back `List<DebitCreditEntry>`. `RemoteDataSource` fires the recharge and debit/credit requests in parallel and delivers the merged list once both have arrived. Its `mapDebitCredit` negates the parsed amount, flips the sign of the item's VAT in place, and builds a `DebitCreditEntry` from the code, description, amount, date, a null payment method and the VAT. The entry type is shaped around VAT, code and payment method. What we need is discount, debit category and recharge type. Bolting extra fields onto `DebitCreditEntry` would leave its old meaning mixed in with the new one. I'd rather switch the whole chain to a `DebitsCreditsRecharges` model built around those fields.

The interface signature changes, so every implementer and consumer has to follow in the same step. That means `RemoteDataSource` and its `pendingCallback`, and `BillingRepository`'s movements listener and `getMovements`. It also covers `getContactList` in `AppRepository`, `ManagerFacade` and the delegate, plus `CreditViewModel.credits` and the `StateHolder` live data. Inside `mapDebitCredit`, the sign flip moves from the VAT to `getDiscountedAmount`. A test should pin down that "12.50" maps to -12.5 and that a discount of 2.20 is stored as -2.20. It should also check that a non-numeric amount leaves the amount at 0.0 and skips the discount negation, and that a null item drops out of the merged list.